The template fetcher no longer matches the current template service contract or the request models it builds. The interface now expects the list fetch to take a type, an industry or list of industries, a non-null sub-URL used as the cache key, and the two cache flags enableCache and enableCacheIfFail. The list, tab and detail request models now use different field names. The fetcher must implement the contract as it stands while keeping its behaviour: the cache-first read, saving only successful responses, and treating a missing industry as "no filter".

Today the fetcher's overrides still use the old parameter set: industryId, a tab or a list of nullable tabs, a nullable cacheName, and the asyncRequestCache and useCache flags. It builds TemplateListReqModel with industryId and tabs, TemplateTabReqModel with industryId, and TemplateReqModel with industryId, templateId and getMyEffectList. It also awaits the cached network calls with enableCache = true. The service interface and the models now use type, industry, subUrl, template_id and isReport. The detail flag is now called isReport, and it still goes to the server as 1 or 0. So this file has to follow those renames. Apart from that, its logic should stay as it is.

The awkward part is the list overloads. The single-industry variant turns a null industry into a null list, not a list holding null, so the request carries no industry filter. The interface's list variant now takes a non-null List<IndustryCommonModel>, which means I can't delegate a null through it. I plan to keep a private implementation that accepts a nullable list and route both public overrides into it. Because the public and private functions erase to the same JVM signature, the private one needs a distinct JVM name. The public list override casts its argument to the nullable list type so that overload resolution picks the private function and does not recurse into itself. The PatchProxy hook with id 7348 stays on the shared implementation, so both entry points still pass through it. The single-item override keeps its own hook, 7351. Another option is to make the public list parameter nullable, but that would break the override.

The cache logic keeps its shape. needCache is true when either enableCache or enableCacheIfFail is set. The cached result is returned only when it reads back as successful. Only successful network responses are saved, and subUrl now serves as the cache key. The calls to await() drop the enableCache argument. The cache handling here is explicit through YPNetCacheUtils, so I don't expect that to change behaviour, but the await implementation still deserves a look to confirm what its default does.

For fetchTemplateTabs, the interface now declares cacheName as non-null, so the existing cacheName == null branch can no longer be taken. The compiler will probably warn about it. I'm not reworking that method's branching here, but the now-unreachable check should get a follow-up look rather than stay as if it still does something.

Several other things must move together with this file. The interface and the three request models need the new names. Callers of the service, such as the feed data source, now read the cache key as a property. Its success callback takes a read-only List, and its fromCache call now passes the payload type, CutFeedPageModel, as the type parameter. Those should be checked to confirm they build against the updated utilities. The template_id field name suggests that the model's field names map straight to the wire format, so the JSON produced for each request is worth confirming.

Tests should pin down several things. A null industry must produce a list request with a null industry, not a list containing null. The list overload must pass its list through unchanged and must not recurse. The cache should be read when either flag is set and skipped when both are false. A cached successful result must short-circuit the network call. A failed response must never overwrite the cache. The detail request should encode isReport as 1 or 0 and carry template_id.